The logout screen no longer builds against the current API layer. Its cache-clearing step still calls a play-history helper and an app-container context that no longer exist in that form. Logout should work again, with the same behaviour: sign out, then wipe the user's favourites, play history and player preferences before the login screen opens.

Right now `LogoutAndClear` calls `container.accountRepository.logout()`, then runs `clearUserBoundCaches()` on `AppContainer.from(...).cacheCore.context`. That helper saves empty channel and VOD favourites, calls a top-level `savePlayHistory` from `app.api.model`, removes the "deleted" key from `vod_play_history`, and clears `cloud_player_prefs`. The API model package has been reworked so the play-history saver is now a static member of the Java `VodUtils` class. The container probably no longer exposes `cacheCore`, so both references break.

I'll call `VodUtils.savePlayHistory` and run the clearing on `requireContext().applicationContext`. That is the app-scoped context, which is probably what the container's context was anyway. Using it directly also stops the logout depending on a container field. The Java parameter type likely won't let Kotlin infer `emptyList()`, so I'll write `emptyList<Any>()`; the exact signature still needs a look. The order stays the same: a throwing logout leaves caches alone and opens no login screen. A test should pin down that case, and that after a successful logout all four stores are empty and the login activity starts with a cleared task.